The stats screen's row renderer for the period selector and the Personal/Games scope tabs still targets the old stats types and theme. It casts items to the previous period and scope types, reads Material-style theme colours (onSurface, onSurfaceVariant, primary, secondary), and loads its icons and strings through older helpers. The stats UI now uses the new chart-mode and period enums, the YT colour scheme, and the string lookup used across the app. The renderer needs to work with all of these so the stats screen builds and matches the rest of the app's colours and strings.

StatsRowRenderer picks its layout from `kind`. For kind 0 it casts the item to StatsPeriod and draws a localized label. Selected labels use onSurface and unselected ones use onSurfaceVariant, and the weight goes from Normal to Medium. For any other kind it casts to StatsScope and draws a Row with an icon and a label. Games gets IconCache.gamesIcon() and every other scope gets AppUtils.personalIcon(). When selected, the icon is tinted secondary for Games and primary otherwise. When unselected it is tinted onSurfaceVariant. The stats screen now passes ChartMode and Period values from app.async, so the old casts would fail. The theme it gets is the YT colour set, which holds packed Long colours named textPrimary, textSecondary, electric and neon, not Compose Color slots.

I'll keep the structure the same and swap the types and colours. The casts become Period and ChartMode, and the Games test compares against ChartMode.Games. Each colour read becomes Color(theme.x.toULong()), the same conversion the profile card and the new stats panels use. The mapping is onSurface to textPrimary, onSurfaceVariant to textSecondary, secondary to electric, and primary to neon. That keeps the meaning of the existing comment: when selected, Games gets one accent and every other scope gets the other; when unselected, the icon matches the muted text.

I could add a local colour helper, as the panels file does with its private color(). But this file only converts a handful of colours, and writing the conversion inline keeps the class self-contained. For icons I'll use Icons.Filled.EmojiEvents for Games and Icons.Filled.Person for the personal scope. That way the renderer stops depending on IconCache and AppUtils, which the new stats code doesn't use.

Text moves from Localizer.string to Localizer.getString2. The keys stay the same: period.labelKey, and the literal "stats_scope_games" and "stats_scope_personal" keys. The ChartMode labelKeys match those literals, so the strings stay unchanged. I need the material icons and Color imports and can drop the two helper imports. YTColors may still be used elsewhere in the file, so I'll check before removing it. Font sizes, weights, maxLines and the 5.dp spacing stay as they are.

A test should render both kinds. Selected and unselected period labels should get the textPrimary and textSecondary colours. The Games tab should get the trophy icon, tinted electric when selected. The Personal tab should get the person icon, tinted neon when selected. Any unselected icon should be tinted textSecondary. Passing the wrong enum for a kind would still throw on the cast. Callers should keep the kind and the items in agreement, which is worth confirming in the screen code.